The socket debug view shares one LinkedList of messages between the code that records incoming socket messages, the trimming logic, clearing, and the adapter that copies the list for display. These can run on different threads, which can crash the debug panel or corrupt the list. Access to the message list needs to be made thread-consistent, with no change to what the panel shows.

Right now debugSocketMessageList is a plain LinkedList. addMessage pushes to the front, trimMessages drops the last entry when the size exceeds 1000, clearData empties it, and the adapter's setData copies it with list.addAll. Socket messages probably arrive off the main thread while setData and clearData run from the UI. LinkedList is not thread-safe, so a concurrent addFirst during addAll can throw ConcurrentModificationException or leave the node links broken. The try/catch in clearData only hides the symptom there.

I'll guard every touch of the list with synchronized on the list object itself. That way setData, which gets the same list as dataList, can lock on its argument with no new field or lock object. Swapping in a concurrent collection would also work, but it would mean changing the declared type that setData and other callers use. The check-and-remove in trimMessages has to be a single critical section so the size test and removeLast stay atomic. The adapter copies under the lock, so the displayed copy is a consistent snapshot. Any other reader, such as size checks in the monitor callback, still needs a look. A test should hammer addMessage from several threads while calling setData and clearData. It should confirm there are no exceptions and that the list stays at 1000 when trimMessages is called once per add.